The main activity's service cases need to be checked against the right sources. They should read the activity's own graph, whose application graph is the app's, and resolve names only the module builds to the module's bindings. The activity host should wrap this activity, made once. The identity should be the graph's signed-out account state. Today nothing confirms this wiring.

The module's bindings map resolves most names to module cases or to the graph through GraphBinding. Some entries are still missing, though. There is no "screenStateProvider" entry, so a ScreenState read probably cannot reach the graph's binding of that name. The dispatcherProvider, screenNavigatorProvider and taskQueueProvider fields are probably left unset even though the map holds those bindings. I fill them from the map so each field matches what the ServiceModule accessors hand out, and I add the screen state as a GraphBinding under the same name. I do this rather than writing a new module case, because no module case builds a ScreenState.

The test has to pin down the seams that are easy to get wrong. The module's componentContext must have the activity component's graph as its application graph. A ServiceFactory over that context must build case 924 as a NoticeObserver whose dataRouter is a DataRouter, which is the module's own binding and not the graph's. ServiceModule.activityHostProvider must return an ActivityHost holding this exact activity, and the same instance on a second call. ServiceModule.identityProvider must give Identity.SIGNED_OUT, since no account signs in.